The booking detail observers refer to the coroutine, Kotlin runtime, Material and Navigation types through short, opaque identifiers such as me.i_2, rd.d_2, nd.j_2, t8.n_2, je.w_2 and g1.y_2, with method names like a, h, i, k, e and n. Nobody reading BookingStateObserver or its sibling callbacks can tell that it collects a flow, shows a snackbar or navigates. I want these classes to use the real library types and method names, so the code reads as ordinary Kotlin-interop Java, builds against the published libraries and is easier to maintain. Behaviour must not change.

BookingStateObserver is a flow collector whose kind field picks between two results. Zero handles the job acknowledgement result and anything else handles the start ride result. Its entry method, currently named a, takes a value and a continuation and hands it to handleState, which returns a unit singleton. On acknowledgement success it posts a "rq_refresh_upcoming" fragment result carrying a status bundle and shows either R.string.msg_job_acknowledged or R.string.err_job_acknowledge in a snackbar on the binding root. On start ride success it refreshes jobs and status on the main view model, then navigates with StartRideDirections built from the booking id. Both branches show an ErrorEvent message in a snackbar.

The trouble is naming, not logic. The class implements me.i_2 and its unit is nd.j_2.a. Snackbars go through t8.n_2.h or t8.n_2.i followed by k. The bundle comes from je.w_2.f over an nd.d_2 pair, and navigation uses g1.y_2 from je.w_2.s with n. Going by their signatures and how they are used, these are FlowCollector.emit, Continuation, Unit.INSTANCE, Snackbar.make and show, bundleOf over a Pair, findNavController, and NavController.navigate. I plan to name them directly with fully qualified references. That matches the qualified style already in the file and avoids touching its imports. The other route would be a set of local wrapper helpers that keep the short calls but give them clearer names. That would add a layer to maintain and still hide the library calls, so I will use the library names as they are.

The snackbar overloads need care. t8.n_2.h receives a string resource id and t8.n_2.i receives a CharSequence message, and Snackbar.make has matching int and CharSequence overloads. Both can become make without any loss, and the -1 duration stays unchanged. The bundle key "status" and the request key "rq_refresh_upcoming" must stay exactly as they are. Two calls keep their current form because I have not confirmed what they map to: androidx.fragment.app.i0_2.e, which posts the fragment result, and uc.b_2.f, which makes the success comparison. They still need a look before anyone renames them.

The same renaming has to happen across the sibling callbacks in this fragment. RideStartObserver, BookingReferenceTitleSetter, BookingDetailAdaptersSetup and BookingNoteSource all extend td.g_2 and implement zd.p_2. Those become SuspendLambda and Function2, and their constructor and create signatures move to Continuation. In RideStartObserver the snackbar anchored to btnStartRide becomes setAnchorView followed by show. Mixing the two naming schemes would leave the package in a half-converted state, so I want every file to switch together. The remaining project files probably need the same treatment where they share these types. I should check that they also compile against the real signatures and that nothing still refers to the old identifiers.

Most of the verification is a clean compile, because the logic does not change. A test should pin down two things. With kind 0, a success state posts "rq_refresh_upcoming" with status true and shows the acknowledged message, and an ErrorEvent shows its message. With any other kind, success refreshes jobs and status and navigates to StartRideDirections with the booking id from the args, and an ErrorEvent still shows its message.